Tapping a "download:" link in the page view runs the whole file download on the UI thread. The app freezes during large downloads, and on newer Android versions the network call on the main thread fails outright. Downloads should run without blocking the UI, and the completion message should still appear.

Right now the URL-handling branch strips the "download:" prefix and calls downloadFile directly, then returns false. That means downloadFile's network and file I/O run on whatever thread handles the URL callback, which is the main thread. Newer Android versions reject network work there, and even where it is allowed the UI stalls. The fix is to start the download on its own thread. The callback then returns right away and the work happens in the background. Because the runnable captures the value and the method reassigns url, I need a final local copy of the stripped URL.

A plain Thread is enough here. It is simpler than pulling in AsyncTask or an executor for a one-off job. Moving the work has a knock-on effect on the end of downloadFile. It finishes by showing a Toast, and a Toast needs the UI thread, so I'll wrap that call in post() on the view. Any other UI work inside downloadFile probably needs the same check. Failure paths are worth checking too. A test should confirm the URL callback returns without waiting for the download, and that the "download complete" toast still appears.